When recommendations are built from fewer nights than requested, or some rows are grayed out for lack of data, the page gives no hint about why. Users should see a short caption saying which nights were used and suggesting they pick more nights when rows are grayed.

NightSelection has two forms. MostRecent carries a count, and Picked carries a set of nights. The companion currently holds only the default, MostRecent(7). Nothing turns a selection into a readable phrase. So when fewer nights than requested end up selected, or rows are grayed, nothing on the page says why. I'll add a pure companion function. It takes the selection, the requested and selected counts, and a greyed flag, and returns a caption or null. That keeps the wording testable and out of the UI code.

The phrase names the selection: "the N most recent nights", or "N picked night(s)" with the singular handled. When selected is below requested, the caption says "From X of Y nights (…)". It adds the pick-more hint only if rows are grayed. When every requested night counts but rows are still grayed, it names the selection and adds the hint. Otherwise it returns null, and the caller probably shows nothing. Tests should pin down all three branches and the one-night singular. The caller in the page still needs wiring to show the caption.